The profile view model does not build. Its imports point at packages such as resources, background, logging and mainthread, which the module probably does not provide. Its Rx chains call one-letter methods like p, f, d, s, r, l, i, e, m, o and u, which match no real operator and are used inconsistently. It also calls getter and setter methods on the token storage and token holder, where Kotlin expects property access. The class should compile against the project's real RxJava, Timber and core dependencies and keep its current loading, finishing and event behaviour. The profile screen also needs a way to receive a plain text message from the view model.

Right now ProfileViewModel imports ResourceProvider, IoScheduler, AppLogger and MainScheduler from packages that probably do not exist in this module. Every request chain then calls methods whose names are unclear. The same letter does not always mean the same thing. In loadDocument, p is followed by a scheduler, so it acts like observeOn. In sendClickInfo, p takes two lambdas, so it acts like subscribe. Both r and u take IoScheduler.io(). The other operators are f, d, s, l, i, e, m and o. I can't make these compile by adding a few extension functions, because a single set of names can't cover all of these meanings. So I rewrite each chain with the RxJava operator that its position and arguments imply.

For the imports, I alias the real types to the names the class already uses. That means ResourceManager as ResourceProvider, Schedulers as IoScheduler, Timber as AppLogger, and AndroidSchedulers as MainScheduler. The liveness2 ProfileViewModel is being moved onto the same aliases, so the two stay consistent. The calls already written as IoScheduler.io() and MainScheduler.mainThread() match the real static methods, so those scheduler calls need no renaming. Renaming every call site to the library names would make the change larger with no gain.

For the chains, I map each one by its shape. In loadDocument, loadUserState and the signing chain, the sequence becomes observeOn, doOnSubscribe, doFinally and subscribe. These three chains have no subscribeOn today, and I keep it that way. confirmDocument and saveDocument start with subscribeOn(io) and then follow the same pattern. checkAppUpdate becomes subscribeOn(io), observeOn(main) and subscribe. sendClickInfo becomes subscribeOn(io) followed by subscribe with two empty handlers, which matches its comment that the outcome is discarded. resendToken becomes onErrorComplete followed by a bare subscribe, so an error does not reach RxJava's global error handler. I keep the operator order exactly as it is now. That way the Loading, Normal and Finish updates to viewState happen in the same places relative to each other.

The token code calls tokenStorage.getToken() and TokenHolder.setToken(...). I change these to tokenStorage.token and an assignment to TokenHolder.token. I need to confirm that both are Kotlin properties; if either is a Java class, the old calls would have been fine. The checkToken logic itself does not change. An empty token posts tokenMissingEvent. Otherwise the token is put into TokenHolder before loadUserState runs.

Separately, the screen needs a text message from the view model, so I add a MutableLiveData<String> called acceptedMessage. The new Context.showToast helper is probably how the fragment will display it. I still need to find out where its value gets set, and to wire up an observer in the fragment. Both belong to code outside this class.

A test should run with trampoline schedulers and check several things. For confirmDocument, viewState should go to LoadingState on subscribe, then FinishState on success, then NormalState from doFinally. On success, documentLoadedEvent should also fire. checkToken with an empty token should post tokenMissingEvent and must not call getUserState. With a non-empty token, it should set TokenHolder.token and then load the user state. sendClickInfo should be called only when the uniqueKey is non-null. Finally, a failing resendTokenIfNeeded should complete without any error reaching the global handler.